The compose icon stops building after the icon code moved onto the Compose vector path builder. Both the small header pencil icon (cached in `UiUtils.headerState`) and the 24-unit compose icon (cached in `BaseTil.composeIcon24`) read the path nodes in a way the builder does not support. As a result, the class no longer compiles alongside the other migrated icons. I want this icon to build again and to draw exactly what it draws today: the same frame and pen shapes, the same colour, the same geometry, and the same cached instances.

The file builds two `ImageVector`s and caches them. The first has a frame path and a pen path. The pen path starts with `PathFactory.startAt` and is closed. Both paths are filled with the same `SolidColorPainter(l)`, and the result is stored in `UiUtils.headerState`. The second starts from a fresh `PathBuilder`, adds two closed paths and stores the result in `BaseTil.composeIcon24`. Each path is handed to `VectorBuilder.addPath$default` as `pathbuilder.nodes` or `pathbuilder1.nodes`, with alpha 1.0, fill type argument 2 and stroke alpha 1.0. The `$default` suffix on that call is unclear, but I leave the call itself alone.

The cause is the builder type. The other icons, `SortByIcon` and `AirplayAudioIcon`, now import `androidx.compose.ui.graphics.vector.PathBuilder` and read `getNodes()` instead of `.nodes`, and `CollectionIcon` has likewise switched to `getNodes()`. In that builder `nodes` is probably a Kotlin property, so Java callers go through the getter rather than a field, and `.nodes` no longer resolves. One option is to add a public field or a wrapper that brings back the old spelling. I would rather read the nodes the same way the other icons now do, so all icons share one builder API and there is no extra shim to keep in sync.

The fix is narrow: each of the four `addPath$default` calls reads the nodes through `getNodes()`. The coordinates, arcs, painters, alpha values and cache assignments stay as they are. One edge case needs thought. The getter may return the builder's live list rather than a copy. That is harmless here, because after every `addPath$default` call the variable is either pointed at a new builder or no longer used, so nothing changes a list after it has been handed over. Beyond this file, two things still need a look: whether it needs its own `PathBuilder` import the way the other icons gained one, and whether any remaining icon still reads `.nodes` directly.

A test should build both vectors and pin down the following:
- the header icon has two paths;
- the 24-unit icon has two paths;
- each path's node list matches the builder commands, in order and count, ending with a close where one is issued;
- both fills use the expected colour;
- repeated calls return the cached instances.

A compile check across all the icon classes would catch any leftover field access.